If the sandbox server closes the connection or fails before it sends its connect message, the client's connect attempt waits forever. A client whose server drops mid-match also does not stop. Connecting should instead fail promptly, and the client should stop in both cases.

Right now awaitConnectMsg spins, sleeping 10 ms per pass, until protoVer becomes non-null. It ignores interrupts and never looks at serverClosedConn or fatalError. So a server that accepts the socket and then closes it, or an exception on the Netty side, leaves the connecting thread stuck in the loop. The flags are also plain booleans written from the I/O thread, so the polling thread might never see them change. I'll make both flags volatile, like protoVer, and have the loop also exit when either flag is set. If protoVer is still null after the loop, I call disconnect() and return false. I also need to check that the handler reports a channel close, probably through a channelClosed callback that calls serverClosedConn().

SandboxClient's shutdown flag is read across threads too, so it should become volatile. One test should have the server accept, send nothing, close, and check that connect returns false. A second should close the connection mid-match and check that main returns.